The token payment and token transfer screens need to start a card-token payment on the shared payment view model. Today they cannot do this, because that view model is internal and its transfer token cannot be set from outside. Without this, token payments cannot run through the same payment flow as the other payment methods.

PaymentViewModel is an internal class, and its constructor properties and transferToken are private. Code that other screens' callbacks reach cannot refer to the type or set the token. Some Java-style callers (ErrorScreenContent, CardSubmitAction) seem to refer to a separate PaymentViewModel2 type, which probably should be this one. My plan is to make the class public but keep the constructor internal, so creating it stays inside the module. I want to open only what the token flow needs: commissionService, cardPaymentService and googlePaymentService become internal vals, and transferToken becomes internal. I'm also adding a public onUpdateToken(token) setter so callers don't write the saved-state delegate directly.

transferToken stays backed by SavedStateProperty, so an update lands in savedStateHandle and survives process restore. Callers that used PaymentViewModel2 need retyping, and that still needs a look. A test should confirm that onUpdateToken persists the token through the saved state.